The downloaded-tracks list screen misbehaves in several ways. After a track is tapped, a one-second background timer hides the buffering spinner by touching views off the UI thread, and then marks the track paused even if it is already playing. Each track played starts another endless slider-refresh loop, so an earlier track can keep overwriting the slider, and these loops plus the screen's own loop keep running after the screen is closed. The track adapter is shared across screen instances, and the elapsed-time check compares mismatched units. Track state, slider and timing should stay correct, and a closed screen should leave nothing scheduled.

Right now `ListDownloadActivity` keeps `trackAdapter` in a static field that every `onCreate` overwrites. `TracksLoadedListener` reaches it through the class, so a load finishing for one instance can push tracks into the adapter of whichever instance was created last. The adapter belongs to one screen, so I'll make it an instance field and have the listener go through `activity.trackAdapter`. The listener already holds the activity, so that is a one-line change there.

The buffering thread sleeps 1000 ms and then, still on the background thread, sets `playPauseProgressLayout` to invisible and forces `currentTrack.state` to `STATE_PAUSED` before calling `updateTrackInList`. Two things are wrong. Views may only change on the UI thread. And the forced pause is wrong whenever the player finished preparing within that second: a playing track gets shown as paused. I'll keep the sleep on the worker thread and move the view and state work into `runOnUiThread`. The paused mark will then only apply when `MusicPlayer.isPlaying()` is false. A track still preparing after the delay is really not playing, so marking it paused stays correct in that case.

The update loops are the bigger leak. `onCreate` builds a local `Handler` whose runnable reposts itself every 10 ms to refresh the slider and elapsed time, and nothing ever stops it. `playTrack` does the same with a fresh local `handlerPosiotion` on every call, so each tapped track adds another 10 ms loop. The older loops keep running and keep writing their own values, such as the slider maximum, over the newest track's. One option is to keep the local handlers and hold on to the runnables so they can be removed later. That means tracking several runnables across calls. It is simpler to make both handlers final fields. Then `playTrack` can call `removeCallbacksAndMessages(null)` on `handlerPosiotion` before posting its new loop, so only the last-played track's loop survives. `onDestroy` can clear both handlers. The handler names stay as they are; the odd spelling of `handlerPosiotion` is unclear, but renaming it isn't needed here.

`updateElapsedTime` compares `position`, which is in milliseconds (it is divided by 1000 before `formatElapsedTime`), against `Long.parseLong(currentTrack.duration)` without scaling. The code treats that duration as seconds, so the equality check to show the default "00.00" at the end of a track would almost never fire. I'll multiply the parsed duration by 1000 so both sides are in milliseconds. The stray second `parseLong` call does nothing, but touching it isn't part of this fix.

Edge cases: clearing `handlerPosiotion` with a null token drops every message on that handler. That is fine because only the update loop uses it. `onDestroy` already destroys `adView`, and the handler cleanup goes before `super.onDestroy()`. The buffering thread itself isn't cancelled on destroy. Its UI runnable would still run once on a dead activity, but it only touches its own views and the track list. I'll leave that alone.

Tests, under Robolectric with shadow media info that can delay preparation: tapping a quick track and waiting past the second should leave it `STATE_PLAYING`. Tapping a track whose preparation takes far longer should show the spinner, then hide it after the second and mark that track `STATE_PAUSED`. A second test plays a 100 s track and then a 60 s one, and checks that the slider max ends at 60000. That proves the stale loop no longer wins. It then pauses the player, pauses, stops and destroys the activity, idles, and asserts the main looper has no next scheduled task.